Null-parameter checks are spread across several near-identical Checks helpers in different packages, including the one used by the pay-status listener stub. We want them all on the Kotlin runtime's standard null check, so there is one well-known behaviour to reason about and fewer duplicated utilities.

In the pay-status listener stub, onTransact reads an invoice id and an int status from the parcel. It calls support.Checks.checkParameterNotNull on the invoice id, so a null id throws before anything reaches the sink. It then emits a PaymentStatusEvent, mapping remote status 0, 1, 2 to 1, 2, 3 and any other value to 4. The problem is that the project has several look-alike Checks classes (support, util, xi, lang) doing the same job. I plan to call Intrinsics.checkNotNullParameter directly, with the same argument name, rather than merge the local helpers into one new class. It is already the standard check and carries the same meaning.

The mapping and the check-before-emit order stay exactly as they are. Only the import and that one call change in this file, since nothing else here uses support.Checks. The other callers need the same switch. Some files, such as the search view model, may keep other Checks uses that still need a look. The exception type or message from the new check may differ from the old helper, so callers that match on them still need checking. A test should pin two things. A null invoice id must throw with nothing emitted. Statuses 0, 1, 2 and some other value must map to 1, 2, 3 and 4.